In RequestMagicLoginLinkUseCase, HTTP and network failures are logged with an empty LogHolder.d() call, so the exception never reaches the log. Every failure path should log the actual exception through the project's common logging so magic-link problems can be diagnosed.

In mapError, the HttpException and IOException branches each call LogHolder.d() with no argument. The log line carries neither the exception nor its message, so a failed magic-link request leaves nothing useful in the logs. The call sites across the codebase also import LogHolder from many different packages, which makes their behaviour hard to follow. I'll move this file onto Timber like the rest and pass the caught exception: Timber.d(exception) in both branches. I'm keeping debug level rather than switching to error as some other call sites do, because these failures are mapped into ProgressIdle results such as TooManyAttempts or UnknownError and are expected outcomes, not crashes.

Only the logging changes. The error parsing, the rule that a too-many-attempts code anywhere in the list wins, and the rethrow of any other exception all stay as they are. The old import has to go. A test should check that mapError still returns the same results for HTTP and IO exceptions and still rethrows any other exception type. Whether a Timber tree is planted in debug builds still needs a look.